The question-id list on ExamProvider.Test is spelled `quastionIds`, and the typo spreads to every file that reads it. Rename the public field to the correctly spelled `questionIds` across the project so the code reads properly and new callers don't copy the misspelling. Behaviour must stay the same.

The field `quastionIds` on ExamProvider.Test is a public List<Integer>. In Cache.setTest it is checked against 20, then trimmed in place with a Random that is seeded from the current size. The parser fills it, and TestActivity, TestFragment, the result screens, the category selector and TakeTestTest all read it. This is only a spelling fix. I am keeping the field public and am not adding an accessor. An accessor would touch every call site in a bigger way, and this rename should not change any logic.

The rename is purely mechanical, and it has to reach every code reference at once or the build breaks; the comments that mention it are renamed too. In Cache the trimming loop keeps its seeding and its nextInt(size - 1) bound exactly as they are. Since no behaviour changes, the existing TakeTestTest checks should be enough, once they use the new name. Those checks assert a full list of 24 ids, then a cut to 20 that is a subset of the full list.